When a measurement is sent, the regular mail and the alert mail are each given the measured value and the current latitude and longitude by the same repeated block of setter calls. This duplication invites the two mails to drift apart when a field is added or changed. The wish is to fill in both mails in one shared place, with no change in what is sent or when.

In the sending method, the code builds the regular mail with createMail, then calls setValue, setLatitude and setLongitude on it. If value is not "0.00", it builds an alert mail with createAlertMail and repeats the same three calls. Beyond that, the two paths differ only in the subject and the file arguments passed to send_mail. I want the shared filling-in done by one small private helper that takes a MailBase and the value, applies the value plus _latitude and _longitude, and returns the same object. That lets each creation read as a single expression. I'm not moving the setters into createMail or createAlertMail: those are probably overridden per device, and I'd rather not touch them in this change.

Behaviour has to stay identical. The setters run in the same order, before send_mail, on the same instance, and the "0.00" check and the sent flag logic stay as they are. A test should confirm that both the regular and the alert mail carry the value and coordinates, and that no alert mail is sent when the value is "0.00".